Lists built on PullToLoadView keep their load running after the rows arrive: on some screens (the FAQ list, a school's projects list, my projects, project news) the spinner never stops, and because the next page is only asked for once a load has ended, scrolling to the end never brings in page 2. Binding a page's rows should end that load on every screen.

Today only loadAdapter ends the load. It calls bindData and then finishLoading, and its comment explains why: its caller, AccountDetailActivity, calls no finish method. Every other bind path (bindData itself and the overloads that forward to it) leaves isLoading true unless the screen remembers to call a finish method afterwards. Screens that forget stay stuck loading, and since the next page waits for the load to end, paging stalls after the first page. Rather than find and patch each subclass, I will make bindData call finishLoading once the adapter is set or updated. That covers every bind method at once, so loadAdapter can simply forward to bindData, and its special comment goes. The class doc changes to match: binding ends the load, and the finish methods end a load that produces no rows, for example after a failed request.

Screens that already call a finish method after binding will end the load twice. That is probably harmless, but it still needs a look. Tests should assert that isLoading() is false once the adapter is present, on the FAQ, school projects, my projects and project news lists. They should also page a school's projects list through to its last page by dragging it, checking 15 rows on the first page and the full total at the end.